The red-packet coupon list no longer builds against the current shared widgets and its view model. The footer and empty-state calls still use old argument names and call first-load status as a function. The screen should build again and behave as before.

Right now the coupon list hides the footer while `activity.vm.isFirstLoading()` is true and otherwise passes `activity.vm.loadState` to `FantasyNormalRefreshFooter` as `state`. The empty branch shows a 100.dp spacer and then `FantasyEmptyView` with the coupon drawable passed as `r`. The shared components now name these parameters `loadState` and `image`. The coupon view model probably exposes `isFirstLoading` as a property rather than a function, so the current calls no longer resolve. I only want to rename the arguments and read the property. Reordering or restructuring the branches is not needed, because the footer should still be hidden only during the first load.

Other call sites need the same footer argument name, including the points exchange record and outbound orders screens. Those screens also change their empty views, and the customer visit screen changes its navigation bar slots. I still need to check the remaining callers. The licence update query screen reads `isFirstLoading()` as a call, so I should not assume every view model uses the same form. A check should confirm three things: the screen compiles, the footer stays hidden on the first load and appears for later pages, and an empty result shows the coupon image under the spacer.